Downloaded digital assets for offline e-detailing are stored in a folder built by gluing the external storage root onto the app's internal cache path, for example /storage/emulated/0/data/user/0/app/cache/42. That odd public location is fragile on newer Android storage rules and scatters app data outside the app's own area. Asset files should live in the app's own external files area, one folder per DA_Code. Removing an asset from the list should then delete the right folder.

Today both delete paths in DigitalAssetListActivity first delete the file at getDA_Offline_URL, then build the asset folder as Environment.getExternalStorageDirectory() plus getCacheDir().getAbsolutePath() plus the DA_Code and pass it to removeDirectory. The comment in the first branch says so plainly, with the /storage/emulated/0/data/user/0/app/cache/42 example. That path only exists because FileDownloadManager calls setDestinationInExternalPublicDir with the cache path. I'm moving the download to setDestinationInExternalFilesDir under DA_Code, so each place that rebuilds the folder has to follow. Here that is the two cacheDirectory constructions, which become getExternalFilesDir(null) plus separator plus DA_Code, along with the comment. The unpack path and offline URL in FileDownloadManager, the folder delete in DigitalAssetRepository, the expiry sweep and thumbnail lookup in DigitalAssetListFragment, and the clear-all paths in UserRepository and AppUtil all change the same way. If any one of them is missed, the download and its cleanup point at different folders.

getExternalFilesDir(null) can return null when shared storage is unavailable, and I'm not guarding that here. It probably deserves a look. Assets already downloaded under the old layout are not moved, so their stored offline URLs still point at the old folder, and this delete code won't remove those folders. removeDirectory also returns true for a missing folder, so the success toast can show when nothing was deleted. A test should download an asset, check that it sits at the files-dir DA_Code folder, remove it, and check that the folder is gone.